The download-progress text in the font download dialog builds its KB and MB figures with a float cast on every operand, which makes the arithmetic hard to read and review. The expressions should be simpler while the progress text stays exactly the same.

Right now each size expression for `count` and `total` casts every operand to float separately. Java's numeric promotion only needs one float operand in an operation for that operation to be done in float, so most of these casts do nothing. I'm rewriting them with float literals (`1024f`, `10f`) instead. The trap is integer division. The float literal must sit where it makes the first operation floating point. Writing `count/1024/1024` with plain ints would truncate before scaling by 10 and lose the decimal. So `count/1024f/1024f*10` and `count*10f/1024` keep the same evaluation order and float precision as before.

`Math.floor` still returns a double, and dividing by the int 10 keeps it a double. The strings therefore come out the same, including the trailing ".0" on exact values. The thresholds `>1024*1024` and `>1024` are untouched, so a value of exactly 1024 still shows as the raw count. A test should pin the formatted text for sample values just above each threshold and at round sizes, and confirm it matches what the current code produces.